In the scrolling survey screen, a radio question only shows its options when it is the very first question. If a text field or another question comes before it, the radio row appears with an empty title and no choices. Radio questions should render their numbered title and options wherever they fall in the form, because real surveys rarely start with one.

Right now onBindViewHolder in ScrollViewQuesAndAnsAdapter switches on holder.getItemViewType() and treats the case number as a position. The comment there says so. Only case 0 calls radioViewHolder, and cases 1 through 11 just cast the holder to MyViewHolder1 to MyViewHolder11 and do nothing. So the only radio row that gets bound is one whose view type is 0. The holder classes are probably chosen by fieldType in onCreateViewHolder. I still need to confirm that, because the fix relies on it. If so, a radio row at index 1 gets a MyViewHolder0, but the switch never reaches radioViewHolder for it.

Rather than reworking the view-type numbering, I will dispatch on the holder's class. If the holder is a MyViewHolder0, I call radioViewHolder with the current position. That follows whatever onCreateViewHolder chose, and it drops the eleven empty casts. Other row types keep their current behaviour, which is no binding. I will not change that here.

The existing test happens to put the radio question first, so it passes against the broken code. I will change it to put a textfield first and the radio second. The test should then check that child 1 reads "Ques.2:Lunch?", that its radio_group has "Cafe" as its second option, and that there are still two rows.